The medical function list adapter, and several other list adapters like it, are built on a base class and callbacks whose names are unclear: `e_2`, methods `a` and `b`, a field `a` with `b(...)`, and `m()`. Nobody can tell from the code which check is item identity and which is content equality, or how delegates are registered. I want these adapters on the standard adapter-delegates async-differ base and the regular `DiffUtil` callback names. Taps, row routing and diffing should behave exactly as they do today, and the code should become readable and maintainable.

Today `MedicalFunctionAdapter` extends `e_2<MedicalFunctionItem>`. Its `ITEM_DIFF_CALLBACK` overrides `a`, which compares items with `equals`, and `b`, which treats any two items of the same class as the same item. The constructor chains `a.b(...)` to register three delegates. `onTabSelected` casts `m().get(position)` to `MedicalFunctionItemModel` and passes it to the listener. The behaviour is fine. The problem is that the names don't say what anything means.

I am moving the class onto `AsyncListDifferDelegationAdapter` and mapping each name by its meaning. The `equals` check becomes `areContentsTheSame`. The class check becomes `areItemsTheSame`. The field `a` becomes `delegatesManager`, its chained `b` becomes `addDelegate`, and `m()` becomes `getItems()`. The one real risk is swapping the two callbacks. That would turn same-class items with different contents into remove-and-insert pairs and change how rows animate, so I am keeping each body with the name its logic matches. Registration order stays as it is. The comment explaining why order doesn't matter should refer to `isForViewType()` rather than `h()`. The cast in `onTabSelected` keeps its current behaviour.

I'd rather migrate onto the library type than rename things inside the existing base class. The other adapters follow the same pattern and can use the same well-known API. `SpecializationListAdapter`, `FaqAdapter`, `FunctionListAdapter` and `BonusAdapter` get the same treatment, and the ones importing `h_2.d_2` switch to `DiffUtil.ItemCallback`. The delegate classes probably need to move onto the library's delegate types as well, and the build needs the adapter-delegates dependency; both still need a look.

A test should pin down three things:
- Diffing: two items of the same class with different contents count as a content change, not a remove-and-insert.
- Selection: `onTabSelected(position)` hands the listener the element at that index in `getItems()`.
- Routing: each of the three row kinds still lands on its own delegate.